Two bugs in the car store. First, on a tablet, if the car detail pane is detached and then attached again, closing the store later goes wrong, so the activity never tears down cleanly. Second, in the car list a recycled row can show the wrong icon. If the icon for the car a row showed earlier arrives after the row has been reused for another car, that stale icon overwrites the right one. Each row should keep only its current car's icon, and the store should close cleanly after the detail pane is taken off and put back.

In the car list adapter, a row's binding starts an icon download whose listener calls holder.imageView.setImageBitmap whenever response.errorCode is 0. Nothing ties that response to the car the row shows when it arrives. After a refresh the first row can move from the Coupe, the database's only car, to the Roadster. The Roadster's icon comes back quickly and the Coupe's slowly, so the Coupe bitmap lands on top and the row keeps the wrong icon. The row also keeps its old drawable until the new image arrives.

My fix is to clear the drawable when the row is bound and store the current car object as the image view's tag. The listener then applies the bitmap only if getTag() is still that same car, compared by identity, since the listener captures exactly that instance. I thought about cancelling the earlier request instead, but the Api listener style gives me no handle for that, so a guard at delivery time is simpler and covers every late arrival. Identity is enough here because each binding captures its own car object. If a row is rebound to the same car from a fresh list, an older response is dropped, and the newer request still delivers.

For the pane, CarDetailFragment registers its UpdateReceiver in onCreate, but onDestroyView unregisters it. Detaching destroys the view and unregisters the receiver, and attaching builds the view again without registering it. When the activity is then destroyed, onDestroyView tries to unregister a receiver that is no longer registered, and that probably throws and stops the store from closing. Moving the registration into onCreateView pairs it with the unregister in onDestroyView. MaterialDetailFragment has the same pattern and needs the same move. While I'm in CarDetailFragment, I also make the image view visible alongside the other views when content loads. In the thumbnail loop, the "null" blob key check was reading the small thumbnail's key instead of the big one's, so it should read data.getBlobKey().

Tests need a way to hold back selected blob downloads. I'll generalise the materials test's SlowTextures proxy into SlowBlobs, which takes a key prefix, and use it with "car-coupe-icon". The test opens and refreshes the store while the Coupe icon is held and waits for the Roadster row to show its own colour. It then releases the held download, waits for the Coupe row to show COUPE_RED, and finally asserts that the Roadster row still shows ROADSTER_ICON.

The pane test runs at a large-screen qualifier so the detail fragment exists. It finds the fragment by class name, detaches and attaches it with commitNow, then pauses, stops and destroys the controller and asserts that isDestroyed is true.